The lipstick panel's RxJava chains call operators through short, meaningless names like e, d, c and a instead of the library's public API. This makes the loading, palette-selection and palette-info code hard to read and review, and ties it to names that are probably not part of the real RxJava surface. The same reactive flows should be written with the standard, descriptive RxJava operators and keep their current behavior.

Three places use unclear operator names. When the panel loads its SKU template, the Single goes through e(this::refreshAfterLoad) and then d(this::applyPaletteSelection). Since refreshAfterLoad returns a Boolean and the method's result is meant to finish as a Completable, these match map followed by flatMapCompletable. In the pattern fetch, the Single from fetchPatternsAsync runs on io, comes back on the main thread, then calls c with a side-effect lambda (applyPatternsAndPalettes) and a no-argument e(). That is doOnSuccess followed by ignoreElement, which turns the Single into a Completable. In the stored-record branch, a(RxSchedulers2.subscriber(...)) is simply subscribe.

I am keeping the order of schedulers and operators exactly as it is, so nothing moves between threads and the return types stay the same. I considered reworking the chains, for example by folding the side effect into map, but I decided against it because this change should only rename operators. A test should pin down three things. Loading still calls refreshAfterLoad and then applyPaletteSelection with its result. applyPatternsAndPalettes still runs on the main thread before completion. setPickerPaletteInfo still receives the loaded palette info.